On the OTP login screen, the view bound to the loading state is called resendContainer. It is a FrameLayout that is shown only while uiState.isLoading is true, so it acts as a progress overlay and has nothing to do with resending a code. The binding should expose it under a name that matches that role. Visibility behaviour must stay exactly as it is.

Right now the binding implementation clears the tag on resendContainer when it initialises. In the execute step it calls setVisibleOrGone(resendContainer, viewModelUiStateValueIsLoading), so the frame appears only while isLoading is true. The comment for the null-state case lists it as "resend container" among the views that are gone. The name points to a resend action, but the condition is loading. Anyone reading the binding, or calling binding.resendContainer from the fragment, would get the wrong idea. I'm renaming it to progressOverlay and leaving the logic alone. The other option would be to keep the name and add a comment, but the generated field is what callers actually see, so the name itself needs to change.

The rename has to be consistent in several places. In the abstract LoginOtpBinding it affects the public field, the constructor parameter and the assignment. In the Impl it affects the setTag call, the setVisibleOrGone target and the explanatory comment. Together these are all the references in these two binding classes. The layout id behind the field probably needs the same rename. Any fragment or activity code that touches binding.resendContainer still needs a look, because it will no longer compile. The button's enabled state, the OTP section and the mobile field logic stay the same. A test should check that the overlay is visible when isLoading is true, gone when it is false, and gone when the state value is null.